The query callable that loads fertilizer schemes together with their scheduled inputs and seasonal fertilizers is hard to read and review. Its locals have opaque numbered names: the cursor is called "query", the column indexes columnIndexOrThrow through columnIndexOrThrow4, and the two relation maps and result lists are numbered too. Which map holds scheduled inputs and which holds seasonal ones can only be worked out from the comments. I want the locals renamed so each one says what it holds, with behaviour left exactly as it is: same queries, same transaction handling, same null and empty-list results.

The callable begins a transaction and runs the statement into a cursor. It looks up indexes for the id, selected, unit and crop_key columns. It makes two LongSparseArray maps keyed by scheme id and walks the cursor once to seed an empty ArrayList per non-null id in each map. Then it rewinds with moveToPosition(-1) and lets the dao fill the maps through the two relationship fetchers. A second pass builds a FertilizerSchemeEntity per row. The entity stays null only when all four columns are null, and any non-zero selected value counts as true. Each row is wrapped in a FertilizerSchemeData holding the two lists, with an empty list standing in for a missing one. On success it marks the transaction successful and returns the list. The cursor is closed and the transaction ended in the finally blocks.

None of that is wrong. The problem is readability. "query" sounds like the SQL rather than the cursor it is. The numbered index names force a reader to count back to see which column is meant. longSparseArray and longSparseArray2 differ only by a digit, yet one feeds the scheduled-input fetcher and the other the seasonal one. Swapping them by mistake would quietly swap the two relations in the result.

So I'm doing a pure rename. The cursor becomes cursor. The indexes become idIndex, selectedIndex, unitIndex and cropKeyIndex. The maps become scheduledInputsBySchemeId and seasonalInputsBySchemeId. The per-row lists become scheduledFertilizers and seasonalFertilizers, matching the fields they are assigned to, and the outer result becomes schemes. In the first loop the second id variable, schemeId2, can also be called schemeId. The two declarations sit in separate if-blocks, so the scopes don't clash.

I could go further. The two seeding blocks test the same id twice and could be merged into one, and the raw types could be given generics. I'm leaving both alone on purpose. Merging changes the shape of the loop, and adding generics touches the casts and how the fetchers are called. The point here is that a reviewer can confirm nothing moved except names. The existing comments already describe the behaviour and still read correctly with the new names, so they stay.

Edge cases to keep intact are all in behaviour I'm not touching. A null id still skips seeding and still yields empty lists. A row whose four columns are all null still gives a FertilizerSchemeData with a null schemeEntity. An exception before setTransactionSuccessful still leads to a rollback in endTransaction. The order of rewind, fetch and build stays the same. Nothing outside the callable should depend on local names, and no other file needs to change.

Existing tests, if there are any, should pass untouched. What they should pin down is which relation ends up where. A scheme with scheduled inputs should get them in scheduledFertilizers and not in seasonalFertilizerEntities, and the other way round. A scheme with no related rows should get two empty, non-null lists. A selected value of 2 should map to true. A fully null row should produce a null schemeEntity.